In the background task monitoring plugin, the local map that holds node ids and their replacement ids is named with a stray numeric suffix (`idAndNew1`). The name suggests a second, parallel map exists when it does not, which misleads readers. It should read plainly, with no change in behaviour.

In this method, `changeOrgDataSetToBg` turns the organisation dataset into a list of `BgTaskMonitorNewNodeModel`. `changeId` then builds a map from each id to a new id, and that map goes straight into `changeOrgToTaskMonitor` to build `orgTreeMap`, which `createTreeByEntity` consumes. The variable is called `idAndNew1`, but nothing in this stretch has an `idAndNew` without the suffix. The "1" looks like an artefact of copying rather than a real distinction. The same kind of leftover numbering is being cleaned up elsewhere, for example `data1`, `dimension1` and `query1`.

I'll rename it to `idAndNew`, which matches what `changeId` returns, and update its single use in the `changeOrgToTaskMonitor` call. Before doing that, I need to check that no other `idAndNew` is already declared in this method's scope, since that would cause a clash. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing monitoring tree output staying identical are enough.